When an update site's index lists several files and one of them cannot be downloaded, the failed update can leave the local installation damaged instead of rolling it back. A failed update should report the site as unreachable and leave every local file, including the installed bundle, exactly as it was before the attempt.

The updater backs up each file named in the remote index by renaming it to a temporary file, and adds that backup name to a vector. Files that do not exist locally add nothing to that vector. When a download fails, restoreFiles walks the backup vector and the file list side by side. If any earlier entry had no local file, the two lists fall out of step, so a backup can be renamed onto the wrong file name. In the failing case the index lists Readme.txt and then Echo.jar. Readme.txt is probably absent locally, so the Echo.jar backup gets paired with Readme.txt and the bundle is lost. I will keep the vectors aligned by adding an empty string for each missing file, and have restoreFiles skip empty entries. I prefer this to searching by name because the position-based pairing stays simple. While I am in the index parsing, I also want to reject names that contain a slash or a backslash, or that are "..".

The test needs a site whose index lists a file it actually serves, followed by the bundle, which returns 404. It should check that the remote status is UNREACHABLE and that the bundle's bytes on disk are unchanged.